The ResourceActivity view binding looks up its toolbar and content frame through the ModuleResourceIds.ResourceViewIds constants and an unclear helper, Utils.a. The other module bindings use the standard R.id values and ButterKnife's findRequiredViewAsType. This binding should follow the same convention so it stays consistent and resolves the module's real generated ids.

Right now ResourceActivity_ViewBinding imports com.fenvonia.moduleresource.ModuleResourceIds. It fills tbResource and idContent through Utils.a, passing ModuleResourceIds.ResourceViewIds.tb_resource and id_content. The method name a says nothing about what it does, and the id holder is a hand-kept mirror of the layout ids. The resource bindings are all moving to the module's generated R class, and the class-module bindings are moving off the b.a helper as well. This file needs the same treatment. Otherwise it keeps depending on ModuleResourceIds, and that class probably gets retired.

I'll import com.fenvonia.moduleresource.R and call Utils.findRequiredViewAsType with R.id.tb_resource and R.id.id_content. I'm keeping the same field descriptions and the Toolbar and FrameLayout types. findRequiredViewAsType is the documented call for a required view of a known type. It should throw when an id is missing or the view has the wrong class, which is what the class comment expects, although I haven't confirmed Utils.a does the same.

I still need to check that the activity's layout declares both ids in this module, so R.id resolves. I also need to look for any other users of ModuleResourceIds. A test should inflate the layout, bind it, check that both fields are the right views, and confirm that a second unbind still throws.